The Rules & Information tab indicator stores its selected-tab state under an unclear type name, `uw1`. The neighbouring tab and indicator classes have the same problem. This makes the code hard to read and to check. The selected-tab state should be typed as Compose's `MutableIntState`, so its role is obvious and it matches what callers actually pass.

Right now `TabIndicatorContent` keeps `selectedTab` as a `uw1` and takes one in its constructor along with `kind`. The name `uw1` is unclear. What this object actually is, is the integer state of the selected tab. Elsewhere it is read through `SnapshotMutableIntStateImpl`, and the wallet screen remembers it and casts it to an int state. I will type the field and the constructor parameter as `androidx.compose.runtime.MutableIntState` and import it. I prefer that to the read-only `IntState` that `WalletUi` currently casts to, because tab clicks write to this state. It should also be one type shared by every class that receives the same object.

The class stays the same otherwise. I am not changing `kind` or the indicator drawing. The same retyping has to happen in the other places that hold or cast this object: `TabsContent`, `IndicatorLambda`, `TabsLambda`, `ComposeContentLambda`, `ScreenLambda`, `DataLoadCallback` and the wallet screen. Otherwise the constructor calls will not compile. A test should build the Rules tab row and check two things: that the indicator follows the selected index, and that no cast fails at runtime.